In the checkpoint screen's star/coin hint click handler, the variable that holds a level's full star count (9 for level 1, 18 for the others) is named `text`. Because of that name it reads like a string and hides what it means in the coin calculation. Rename it so the code clearly says what it holds. The hint's behaviour and wording must stay exactly as they are.

Today the click handler sets an int named `text` to 18 and changes it to 9 when `level` is "1". It then uses that value in four places. It is compared against `sumPoint` to decide whether the full `levelCoin` is shown. It is the divisor in `sumPoint * (levelCoin / text)`. And it is written into both message strings as the star total. The name suggests a piece of display text. So when someone reads the division, it is not obvious that it is the per-star coin rate based on a full level's stars. The existing comments already call it the full star count, and the name should say the same.

I'm only renaming the local to `fullStars` everywhere it appears. I'm not changing the integer-division order or the full-star special case, because the comments record that behaviour (100 coins over 18 stars gives 5 per star) and this task is not about changing what users see. A rename adds no new edge cases: the equality branch, the truncating division and the message text all keep their meaning. Since this is a local variable, nothing outside the handler needs to change. A test, if there is one, should check that for level 1 with 9 stars the message shows `levelCoin`, and that for another level with 7 stars and 100 coins it shows 35, both the same as before.